The channel context menu code still refers to Compose types and composer members through short, opaque names such as j0.FocusRequester, y.g, y.v_2, composer.P, composer.O, composer.l and composer.p(...). Anyone reading or maintaining the menu has to guess which field is the insertion flag and which call closes a group or a node. We want the menu written against the real, readable Compose API names, with its behaviour unchanged. That makes the node setup and group nesting reviewable, and it matches the cleanup under way in other screens.

ChannelMenu is a Function2 that lays out a column by hand. It takes a spacedBy(2) arrangement and builds a column measure policy with a start alignment. It reads the compound key hash and the current composition locals, and it materializes a modifier. Then it starts a reusable node and either creates that node or reuses it. After the setters run, it emits one menu item per action, and several of those items sit inside replace groups. Today the field and local types are written as j0.FocusRequester, y.g and y.v_2. The composer is reached through bare members: P for the key hash, O for the inserting check, l(factory) to create a node, and p(false) or p(true) to close things. None of these names tells the reader what the call does.

The fix is to rename each one to the public Compose equivalent that the surrounding code already implies. The controller field and its constructor parameter become androidx.compose.ui.focus.FocusRequester. The result of spacedBy becomes Arrangement.HorizontalOrVertical, and the column policy becomes MeasurePolicy. composer.P becomes getCompoundKeyHash(), composer.O becomes getInserting(), and composer.l(nodeFactory) becomes createNode(nodeFactory). The p(...) calls need care. Each p(false) that follows a conditional menu item closes a replace group, and the code opens those groups with startReplaceGroup, at least where the opening call is visible, such as 339499895 for the lock-group item. So p(false) maps to endReplaceGroup(). The final p(true) closes the reusable node opened earlier by startReusableNode, so it maps to endNode().

I prefer one-to-one renames over any restructuring. For example, I could swap the hand-built column for a higher-level Column call. That would change the group structure and the keys, and the aim here is readability with identical runtime behaviour. The other files in this cleanup follow the same approach: LanguagePicker and ProfileHeader get the same renames for the same column pattern, and FocusRequester replaces j0.o_2 in ProfileHeader. I keep ChannelMenu consistent with them.

Some names I leave alone for now: S.d_2.b0, CancelSignals.updateKeyHash, the PairAction and SettingsContent helpers, and the composable lambda keys. Renaming them would need checks elsewhere, so they are out of scope here, and their arguments and keys stay as they are. One detail differs from LanguagePicker. There, keyHash is boxed with Integer.valueOf before areEqual, while here the raw int is passed. I keep the comparison exactly as it is written in this file rather than copying the other file's form.

The main edge case is group balance. Every startReplaceGroup has to be closed by endReplaceGroup, even when the branch inside it is skipped: when sourceNames is empty, when move is absent, or when channelLocked or groupLocked is null. The single endNode must come last, after all those groups have closed. Callers that build ChannelMenu must pass the renamed FocusRequester type. Those callers probably change along with this file and still need a look.

For testing, a Compose UI test should open the menu in several configurations. Each configuration should show exactly the expected tags: menu_sources, menu_favorite, menu_move, menu_hide, menu_lock_channel and menu_lock_group. It should also cover the variants where channelLocked or groupLocked is null, true or false. The test should then recompose with changed state, for example by flipping the lock values, to confirm that the groups stay balanced and the column node is reused rather than recreated.